Cancelling a coroutine that awaits a suspending query in the task-step DAO does not stop the SQLite query already running. The cursor keeps going until it finishes, which wastes work on abandoned reads. Cancellation should actually interrupt the query in progress.

Each suspending query method builds a `_cancellationSignal` and hands it to the coroutine runner. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` opens the cursor with no signal. When the caller's coroutine is cancelled, the signal is cancelled, but SQLite never hears about it. The list-returning query and the nullable single-entity query in `ObleTraTaskStepDao_Impl` both have this gap. The fix is to pass `_cancellationSignal` in place of `null` in both calls. No new plumbing is needed because the signal is already in scope.

The same mistake probably exists in many DAO implementations, so every `DBUtil.query` call inside a cancellable callable needs checking. A cancelled query will likely surface as an `OperationCanceledException` from cursor creation, and the existing `try` around cursor use does not cover that. A test should start a slow query, cancel the coroutine, and assert that the query aborts rather than returning a full result.